The helper that shows the soft keyboard is named with a typo, `showSoftKeyborad`, and every caller has to repeat that misspelling. It sits next to the correctly spelled `hideSoftKeyboard`. Rename it to `showSoftKeyboard` everywhere so the API reads consistently and is easy to find. Behaviour stays the same.

Right now `UnitSociax.showSoftKeyborad` requests focus on the view and asks the `InputMethodManager` to show input with `SHOW_IMPLICIT`. `SociaxUIUtils` wraps it under the same misspelled name. Callers include `ActivityCommentInput` (in `onResume` and the face-toggle branch), `EventDetailCommentActivity` and `EventCreateActivity`. The method body is fine; only the name is wrong, and it clashes with `hideSoftKeyboard` right beside it.

I could add a correctly named alias and keep the old name deprecated. Both methods are public static utilities, though, and the callers I know of are in-project, so a straight rename is cleaner. It also avoids leaving two names for one behaviour. I rename the method in both `UnitSociax` and `SociaxUIUtils` and update each call site. Then I search the project for any leftover `showSoftKeyborad` references, including reflection or string uses, since the compiler catches direct calls but not those. There is no behaviour change to test. A successful build plus a quick manual check that the keyboard still appears in the comment screens is enough.